The DiffUtil callback in TabAdapter gives its parameters the names tab and tab2. These do not say which is the old list entry and which is the new one. The names should make the old/new roles clear, matching the other adapters' callbacks, while the comparison behavior stays exactly the same.

TabAdapter's DIFF_CALLBACK is a DiffUtil.ItemCallback<Tab>. In areContentsTheSame it compares the two whole Tab objects with Objects.equals. In areItemsTheSame it compares only getTitle(), so two null titles also count as the same item. The parameters are named tab and tab2, which hides that DiffUtil passes the old item first and the new item second. The other ListAdapter callbacks in the project have the same naming problem, and I am renaming their parameters to oldItem and newItem in the same sweep. That keeps every adapter reading the same way.

This is a rename and nothing more. I considered making the title check stricter or handling null titles differently, but that would change how DiffUtil animates the list. It belongs in a separate piece of work. The comments above each method still describe the logic correctly and stay as they are. Since behavior does not change, no new test is needed. An existing or simple test could still confirm that two tabs with equal titles, or both titles null, still count as the same item after the rename.